The response handler for the new-user "favorite games" screen implements an RxJava consumer and posts its update event through unclear short names: `d`, imported from `h.a.c0`, and `c_2.b().f(...)`, imported from `p.b.a`. This makes the handler hard to read and ties it to aliases that the surrounding code is moving away from. It should use the standard RxJava `Consumer` interface and the standard greenrobot EventBus default instance for posting, with unchanged behavior.

Right now `NewUserLikeResponseHandler` implements `d<T>` from `h.a.c0`. On success it saves the activity's games with `GameCache.saveFavoriteGames`, then calls `c_2.b().f(OnEpalFavGameUpdateEvent())`, then finishes the activity and invokes `onDone`. The names `d`, `c_2`, `b` and `f` are unclear. Judging by how they are used, they line up with `io.reactivex.functions.Consumer` and `EventBus.getDefault().post`. I'm already making the same swap in the reset-password, lottery, login, topic and skin handlers, so this file should match them.

I only change the supertype and the post call, plus their imports. I leave the ordering alone: save, then post, then `finish()`, then `onDone`. Subscribers may rely on the cache being written before the event arrives. I need to confirm that the method this class overrides has the same signature as `Consumer.accept`, and that `OnEpalFavGameUpdateEvent` subscribers are registered on the default bus. Once every file is converted, I should check that nothing else still imports `h.a.c0` or `p.b.a`. A test should check that a successful response saves the games, posts exactly one `OnEpalFavGameUpdateEvent` on the default bus before the activity finishes, and then calls `onDone`.